The journey's day list should not suggest a hotel for a day that has lost its hotel when the next day starts with a flight landing at two at night. No test covers this case yet. It needs one so a later change cannot bring back a wrong suggestion row.

The day list in the journey overview probably adds an extra child row that recommends a hotel when a day ends without one. When the next day begins with a flight arriving in the middle of the night, that row would be wrong, because the traveller is in the air. I want a test that pins this down. I will extend the existing test in JourneyAllActivityTest, which already has the days list on screen, rather than write a new fixture.

I change the journey in place through detail.mTripManager.getJourney().getRoutes(). I drop the last spot of the second day, which is its hotel. I put the first two spots of the first day at the start of the third day, so that day opens with a traffic route, and I set its arrival to 2 * 3600000L. The reused spots are the same objects, so day one's spot changes too, which is fine at the end of the test. The check is that getChildrenCount(1) equals the number of spots left in the second day, meaning no recommendation row. This assumes the adapter reads the journey live and needs no refresh, which still needs a look.